The query executor classes pass raw JDBC codes 1003 and 1007 as the default browse mode and the concurrency argument of prepareStatement. Readers have to remember that these mean forward-only and read-only, and comments have been added to explain them. The classes should name the standard JDBC constants instead, so the intent is clear from the call itself and behaviour stays exactly as it is.

In this class the no-argument execute() and the two-argument execute(strMethod, vArgumentsParam) both default the browse mode to the literal 1003. The statement setup calls prepareStatement(sQueryToken0, nBrowseMode, 1007). The comment above that call explains that 1007 is CONCUR_READ_ONLY and 1003 is TYPE_FORWARD_ONLY. These are the values of java.sql.ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so replacing the literals with those constants changes nothing at runtime. Callers that pass their own nBrowseMode are unaffected.

I use the JDK constants directly rather than private constants of our own, because the JDBC names are what readers already recognise. I need to check that this file can resolve ResultSet; it probably imports java.sql.ResultSet already, and if not I have to add the import. The same substitution applies across the sibling executor classes, and in some of them the separate "1003 is…" comments can go. Here the comment about forward-only, in-order reading can stay or be trimmed. A test only needs to confirm that the default paths still prepare a forward-only, read-only statement.